The country list screen is written against names that are hard to read or do not match what the project builds with. The action bar setup, the image loading for the two ad banners, the list layout manager, the list adapter, the base class's ad-then-continue helpers and the back handling all go through short, unclear calls. The screen should build against the real public APIs, read clearly, and behave as before: same title and up arrow, same banners, same list and selection, same ad step before moving on or going back. Sibling screens need the same cleanup.

Right now the activity reaches the action bar through u(), calls c(true) on it, then casts the same object to v and sets the title through its field g. From the comment and how the sibling screens use it, this is the up arrow plus the title "Country" on the support action bar. The banners are loaded with c.b.a.b_2.f(this).j().z(drawable).y(view). The language list screen loads its banners through k() and its jpg through j(), so k() is probably the GIF path and j() the bitmap path, and z() and y() are load and into. The adapter is CountryListAdapter, the ad helpers are runNextAction and runBackAction, and the back callback calls activity.h.a() on the ComponentActivity.

None of these names say what they do. The layout manager is built with only an orientation and a reverse flag, which is probably not a constructor RecyclerView offers, since it normally needs a Context first. The base class's helpers and the adapter class are being renamed in the same effort, so this file has to follow them or it stops compiling.

I map each call to its public equivalent instead of wrapping the odd names in local helpers. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Country") replace the u() calls. Glide.with(this).asBitmap().load(...).into(...) replaces the banner chains, keeping the bitmap choice because these drawables are pngs and the old chain used j(). The layout manager gets this as its context, with VERTICAL and false unchanged. The adapter becomes RadioListAdapter, which is probably where the single-choice list now lives. I still need to confirm it exposes items and selectedPosition, because the continue handler reads both. The helpers become showAdThen and showBackAdThen to match the base class. Back now calls getOnBackPressedDispatcher().onBackPressed() on the activity inside the callback.

There are edge cases to check. getSupportActionBar() returns null when the theme has no action bar. The old code already assumed one exists, so the layout's theme still needs a look rather than a null check that would hide a broken title. The dispatcher call sits inside my own onBackPressed override. I want to confirm that with no registered callbacks it falls back to the framework's default back behaviour and not to this override again, which would loop. In the continue handler the selection is read again inside the callback because showAdThen may run it later. I keep that, and I keep the outer check that skips navigation when the index is -1. The misspelled country strings stay as they are, since they travel on as the "NAME" extra.

The language list, the show-country screen and the show-language screen make the same kinds of calls and need the same mapping: k() becomes asGif(), j() becomes asBitmap(), the u() pair becomes support action bar calls, and the ad helper is renamed. The show-language screen also drops an import of ShowLangUrlClick6 from a click package. I'll check nothing else there still refers to it. Any other screen calling runNextAction, runBackAction or showAd will need the new names too.

A test should pin down that the screen opens with the title "Country" and a working up arrow. It should check that both banner ImageViews get their drawables and that the list shows the entries vertically. Choosing an entry and continuing should open Key_ShowCountry_Activity with that entry as "NAME", and continuing with nothing chosen should do nothing. Back should run the ad step and then leave the screen exactly once.